Several host-facing paths of the agent are not reliably covered, and one reports badly. When the campaign request fails with a server error, the game's error callback gets a useless message, often just "null", instead of naming the error. It also needs confirming that a first init that gives an engine version but no engine name still contacts the server and lets the game proceed. Removing a listener that was never registered must leave the game's own state and progress listeners working. Hosts rely on these callbacks to know when to continue, so each case needs a precise test.

Today the error callback in `CampaignManager` is built from `String.valueOf(error.getMessage())`. Volley errors such as `ServerError` usually carry no message, so the game probably sees "onError null". That explains why `initAnsweredWithAnErrorGivesErrorThenProceed` only checks `startsWith("onError")`, the event count and the final "onProceed". I will pass `error.toString()` instead. It always includes the error class and adds the message when there is one. With that in place the test can assert the exact list: "onError com.greedygame.android.external.volley.ServerError", then "onProceed". That pins down both the wording and the order.

The other two cases need tests in which the test itself makes the host's calls. The tests built on `start` always go through a running example game. So I will build an `ExampleGameActivity` through Robolectric without starting it, and drive a fresh `GreedyGameAgent` directly. `ExampleRunner.gameIntent` currently reads the campaign file unconditionally, so it would throw for a folder with no campaign. I will make it yield no units when the file is missing. A unit-less game can then come from a nonexistent path. The error test can also point at `mFolder`'s campaign file instead of the shared example file; the failing init does not need any units.

For init, I will call `init(game, false, null, "2.0")`: a version without an engine name. The test should assert that exactly one "/init" request arrives and that the game proceeds within the timeout. That way a null engine name can never silently stop startup.

For listeners, the game registers itself as both state and progress listener. Then `removeCampaignStateListener` and `removeCampaignProgressListener` are called with a second, unrelated activity. The risk is that removal clears the field without checking identity; that needs a look in the agent. I will copy the example campaign into `mFolder` so there is something to download. The test asserts the full event sequence: onFound, progress 50 and 100, onAvailable example-1700000000, onProceed. A regression would then show up as missing callbacks, not just a hang.